The web navigation dialog opened from the ad-in-web flow always uses a generic toolbar and generic yes/no labels in its abort confirmation. Callers need to set the dialog title, the abort message, and both button labels themselves, so the flow reads correctly for users.

Right now the factory's newInstance takes a web URL, a callback parameter and value, an optional flow completion identifier, and an optional abort message, and passes them straight through to WebNavigationDialogFragment.create. Because the fragment requires the callback arguments, every caller has to supply them, and there is no way to customise the toolbar title or the confirm dialog buttons. Those buttons always read the global yes/no strings.

I'm changing the factory to take url, title, messageTitle, primaryButtonText and secondaryButtonText, and to call create with named arguments. messageTitle maps onto flowAbortMessage. The callback arguments become nullable in the fragment, and callbackParams falls back to empty strings. Title and button text are optional there too: the title is applied only when present, and the buttons fall back to a_global_yes and a_global_no. Callers of the factory need updating, and create must accept the new named parameters. A test should check that the toolbar shows the given title and that the abort dialog uses the given message and button labels.